On the My Likes screen, tapping the heart on an entry today just flips it to "not liked", shows one fewer like, and keeps the row in the list, where it can be liked again. A list of likes should contain only liked entries. Unliking should take the entry off the list and stop it first if it is playing. The server should still be told about the unlike.

At present, onLikeClick in the adapter's view holder flips the entry's liked flag, moves its likeCount by one, calls notifyItemChanged and hands the entry to onLikeToggled. The activity then looks at isLiked to decide between sendLike and sendUnlike. On a likes list the only move a user should make is to unlike, so the toggle, the count adjustment and the re-like path have no use here. I am replacing the callback with onUnliked. The activity will only call sendUnlike, and its class comment needs updating to match.

When the row is removed, entries loses the item at the adapter position and the holder calls notifyItemRemoved. If the entry is pending, I first route it through onPlayClick so the player stops before the row goes away. playingPosition has to shift down by one when it sits after the removed row, or a later stop would target the wrong row. A test should unlike one entry while another is playing and check three things: the remaining rows, that playback continues on the right row, and that the server's liked list no longer contains that entry.